Our screens look up views through an indirection, `app.attrs.ViewIds`, and not through the generated resource IDs in `R.id`. This extra layer duplicates what the build already gives us. It drifts from the layouts and hides real references from IDE tooling. We want every view lookup to go straight to `R.id`, and `ViewIds` should no longer be imported anywhere. The account confirmation dialog is one of the places that needs this, and it should keep behaving exactly as it does now. Nearby call sites should also follow current base-class and JSON factory APIs.

The account confirmation dialog binds its title, message and button by calling `requireView().findViewById(...)` with constants from `ViewIds`: `accountConfirmationTitle`, `accountConfirmationMessage` and `accountConfirmationButton`. The button is looked up several times. One lookup sets its label, one reads `paddingStart` from its text view, one applies the 12dp vertical padding, and one attaches `onConfirmClicked`. The module already imports `com.dralavik.belnono.app.R`, so I can point each lookup at `R.id` with the same names and drop the `ViewIds` import. The IDs themselves don't change, so the inflated layout still resolves to the same views. I still need to check that the layout actually declares these three IDs under `R.id`, or the code won't compile.

I could keep `ViewIds` as a thin alias over `R.id`, but that preserves the layer we are trying to remove. It is simpler to replace the references directly and do the same across the other files that use it. That covers the profile settings save button, the notification image listener, the checkbox backgrounds, the insurance view, the search field and the address picker map. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the whole project before doing that.

The same sweep also moves call sites onto newer APIs. In this dialog, the 412 error parsing calls `Json.FACTORY.getDefaultJsonLazy()`, and it becomes the Kotlin property form `Json.FACTORY.defaultJsonLazy`. I need to confirm the factory exposes that property. The behaviour of that block stays as it is: only a 412 response is decoded as UTF-8 into a `LoginErrorResponse`, and any other status or a missing response returns null. In sibling views the overridden hook is renamed from `initView` to `init`, and `BaseTabLayout` now comes from `base` rather than `widgets`. Those renames depend on the base classes changing with them.

This change is mostly a compile-level rewiring. A test should check that the dialog still shows the title, message and CTA label from a 412 body. It should also check that the button keeps its start padding with a 12dp top and bottom padding, and that tapping it triggers the confirm handler. The parsing path should still return null for statuses other than 412.